The list-row model's discriminator field is called `kind`, while the adapter and swipe code reason in terms of RecyclerView view types. The field should be named after what it is, a view type, so the row model matches the rest of the list code.

Each StatsItem constructor sets a small integer that tells the adapter which kind of row it is: 0 for a group, 1 for click stats, 2 for a response, and 3 for a native ad. The field is named `kind`. The adapter's diff callback, the legacy swipe callback, and the test helpers all branch on it, and the swipe code even switches on it to fill a local called `viewType`. I want to rename the field to `viewType`. The numbering stays exactly as it is, and the comment above the field still documents it. Keeping a `kind` alias would leave two names for one value, so I am doing a plain rename.

Because the field is public, every reader has to change along with it. That covers the StatsAdapter item callbacks, the switch in LegacySwipeCallback, and MainScreen's `rows()` and `kinds()`. It also covers LinkActionsTest's `rows()`. I will search the project for any other `.kind` uses. Behavior does not change, so the existing list and swipe tests should pass once their reads are renamed, and confirm that.